The UI test classes each carry their own copies of the same helpers: logging in the seed user, waiting on a network call through a throwaway callback, reading a TextView's text, picking a picture, getting the application context. The personal-info test even borrows the picture helpers from the order test. The copies have already drifted apart, since the login routines in the browse and store tests are written differently. The tests should share one version of each helper and keep checking exactly what they check today, so that fixing a helper fixes it everywhere.

Right now the personal-info test does several things by hand. To simulate someone changing the contact phone from elsewhere, it calls apiUpdateUserInfo with an anonymous CommonHttpCallback. That callback stores either the response or the ApiError in a one-element array, and the test then waits until the slot is non-null. The test also defines a private context() that wraps RuntimeEnvironment.getApplication(), plus two text(...) overloads: one for an Activity and one for a View, the latter returning null when the view is missing. It reaches into OrderTest for picture() and pick(). The browse and store tests each keep their own logIn() and PHONE constant, and even those two differ: one writes out anonymous callbacks in sequence with a done flag, the other uses a reply array.

None of this is wrong on its own. The problem is that the code is duplicated and tied across classes. A test calling OrderTest.picture() depends on another test class's internals. Every "call the API and wait" block repeats the same callback boilerplate along with its okhttp3.Request and ApiError imports.

I want one place for each helper. Because PersonalTest extends AppTestBase, the simplest route is to make picture(), pick(), text(...) and a small fetch that takes the API call as a lambda reachable unqualified from the test classes, probably through the shared base. Login gets its own static logIn that the browse, store and order tests import, so the seed phone number and token storage live in one spot. I could instead leave the helpers on OrderTest and import them statically, but that keeps one test class acting as a library for the others. With the shared copies in place, PersonalTest can drop its private helpers and the imports that only they and the inline callback needed: CommonHttpCallback, ApiError, RuntimeEnvironment and okhttp3.Request.

The shared fetch has to keep the old semantics. It must return once either onResponse or onError fires, not only on success. The "elsewhere" update here only needs to have finished, and an error must not hang the test. I still need to check what happens if onError delivers a null error, because a reply-slot approach would then wait forever. The shared text(View, id) must keep returning null for a missing view, since badge and list checks may rely on that. Any remaining uses of text or context in PersonalTest have to resolve to the shared versions with the same behaviour. The merged logIn must still store the access token, expiry, refresh token, scope, token type and login time the way LoginEditActivity does.

The existing tests are the check here. The personal-info flow should still pick a photo, see the colour change, save, and get "保存成功". The concurrent contact-phone change must survive, and the browse, store and order suites must log in and pass unchanged.